In GroupDetailCallback, the field and constructor parameter that hold the GroupDetailInfoResponse are called "loader", though the object is a response and not a loader. The name misleads anyone reading the callback. Rename it so the code says what the object is, with no change in behaviour.

GroupDetailCallback stores a GroupDetailInfoResponse in a field named loader and takes it through a constructor parameter of the same name. When the callback fires, it dismisses the activity's progress and copies loader.getGroupDetailInfo() into activity.groupInfo. If that value is non-null, it calls bindGroupViews. Nothing in this class loads anything, so "loader" is a misleading label for what is really a response wrapper. I am renaming the field and the parameter to response and updating the single read site. The result handling stays the same: progress is still dismissed on every result, and views are still bound only for non-null info.

The field is package-private and final, so other classes in the package could read callback.loader directly. I still need to search for that and update any such access. Callers that pass the constructor argument positionally are unaffected. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that progress is always dismissed and that binding happens only when group info is present.